On the industry news screen, switching between news tabs quickly can mix the lists. A slow reply for a tab the user has already left still arrives and is shown under the new tab. The old items also stay visible until new data arrives. Scrolling to the bottom to load more may not behave as a load-more. Each tab should show only its own news.

When the user switches tabs, the tab-switch code clears `list` and sets `isrefresh` true and `isload` false. It never notifies the adapter, so the RecyclerView keeps drawing stale rows over an empty backing list. In `initData`, `onNext` and `onError` act on whatever comes back, with no check that the `type` captured for the request still matches the activity's current `type`. A late reply from the previous tab can therefore fill the new tab's list or show its failure state. Also, `onLoad` calls `initData(minId, type)` without setting `isload`, so the reply is probably handled as if it were not a load-more.

The fix has three parts. Both callbacks return early when the captured `type` differs from `IndustryNewsActivity.this.type`, unless it is "1". Type "1" is the headline request, which runs beside the tab list and must always get through. I compare types instead of adding a request counter or cancelling subscriptions, because the captured `type` is already there. This does not catch two requests for the same tab racing each other. After `list.clear()` I call `notifyDataSetChanged`, guarded by a null check because the adapter may not exist yet. `onLoad` sets `isload = true`. A test should switch tabs while the earlier request is still pending and check that its late reply is ignored. It should also check that headlines still show and that the list clears at once.